When a show upload cannot go ahead, the caller never hears back. This happens when the chosen file can't be opened, or when the server answers with a body too short to hold a reply. The screen is left waiting. The caller should instead get the usual "Something went wrong. Please try again" failure.

In AddShow, if putting the file into requestParams throws FileNotFoundException, the code prints the trace and carries on to build the AsyncHttpClient and post without the file. The caller may then get no callback it can act on. In onSuccess the body is cut at 16: the first 16 characters are the key and the rest goes to Security.decrypt. A body shorter than 16, such as an empty 200 response, makes substring(0, 16) throw. So neither onLoaded nor onFailed reaches errorListner. For both cases I'll call errorListner.onFailed with the existing message and return.

I'll keep the check at a length below 16 rather than wrapping everything in a catch, so the guard states plainly what is missing. A body of exactly 16 characters still passes through to decrypt with an empty rest. The test should stand up a local server that answers 200 with an empty body and point jilo.server at it. It should upload an empty file and assert that the recorder gets exactly that failure message.